The price row binding is built against the wrong base class. It extends ImageTitleDescBinding, but the wallet screen that embeds these rows now expects DetailRowBinding for its top and bottom rows. As a result the types don't line up. The amount text is also written through an unclear helper, androidx.activity.m_2.v, instead of the project's multifont text setter that the wallet balance uses. The price row should sit on the shared detail-row base and render its amount the same way as the rest of the wallet.

Today PriceItemBinding extends ImageTitleDescBinding. Its constructor passes the binding component, the root, bindings[4] as a TextView and bindings[0] as a LinearLayout to the superclass. It then clears tags on the fields it inherits, amountText and titleWrapper. In executeBindings, whenever flags 0x21 are dirty, it writes the amount through m_2.v. The wallet binding that hosts these rows is moving its casts and onChange handlers to DetailRowBinding, so this class has to extend DetailRowBinding too. Otherwise the cast of bindings[6] and bindings[5] there would fail.

DetailRowBinding takes its constructor arguments in a different order: root, container LinearLayout, TextView, then binding component. It also names the inherited views differently, textView and container. So I have to reorder the super call and rename the two setTag calls. I need to keep bindings[0] as the LinearLayout and bindings[4] as the TextView. The constructor comment warns that a slot cast to the wrong type throws ClassCastException at construction.

For the amount I'll call PharmacyBindingKt.setMultifont, the same helper the wallet binding now uses for its balance label. That keeps amount rendering consistent and drops the unclear m_2 path, rather than keeping a one-off call here. The dirty-bit layout stays as it is: 0x1 amount, 0x20 full refresh, and the icon and badge branches don't change.

A test should inflate a price row inside the wallet layout and confirm construction doesn't throw. It should also check that setting the amount reaches textView through the multifont setter, both on the first full pass and on later amount-only updates.